Sorting a list of results breaks, or gives an unreliable order, when one of them has no value yet, such as a freshly created result. A result without a value should sort first, and the others should keep their current order relative to each other. Callers then get a stable, predictable ordering.

The existing ResultTest already builds a low and a high result and checks their parameter settings and lookup. It never sorts a list that contains a result whose value was never set. Result's comparison probably reads the value directly, with no case for it being missing, so an unset entry either fails or lands somewhere arbitrary. I still need to check exactly how compareTo behaves today. I want a missing value handled inside the comparison itself, rather than asking every caller to filter unset results out before sorting. That keeps Collections.sort usable on any mix of results. Two unset results should compare as equal, and an unset result should come before any result that has a value, in either argument position, so the ordering stays consistent.

The test should pin down the full resulting order, not just where the unset entry ends up. I start from low, unset, high in a mutable list and sort it. I expect unset, high, low, which also confirms that the existing high-before-low order is unchanged. This needs ArrayList and Collections imported in the test.